Calling adjustRecursiveList on a flat list whose parent ids form a cycle, whether a node is its own parent or two nodes point at each other, never returns. It should always finish and still give a usable tree, with each cycle broken at one node.

In BasicDAOJDBC, adjustRecursiveList loops while objsAdc != originalList.size(). Each pass adds a pojo only in these cases: it has a null parent id on the first pass, its parent id is in the orphan list from getListRecursiveOrphan, or its parent is already in the map. Nodes in a cycle meet none of these, because their parent exists but is never placed. So objsAdc stops growing and the while loop never ends. I will record objsAdc at the start of each pass. If a full pass adds nothing, I promote the first pojo not yet in the map, in list order, to a root and stop there. Promoting only one keeps the rest of the cycle attached as children on later passes. Throwing an exception or rejecting the list would also be possible, but breaking the cycle keeps every node and the order stays predictable.

The test covers a node that is its own parent (5→5) and a two-node cycle (6↔7), on top of the existing leaf, child, root and orphan case. The expected roots are [self, a], and a.getChildren() should be [b]. A timeout on the test turns any return of the hang into a failure instead of a stuck build.